The flow-data assist service can already hand some goods operations on to the resource goods service, but it offers no way to read goods data. Callers that process flow data also need to look up a single goods record by its code, get a list of goods matching query parameters, and get the tags attached to goods. Today they have to reach into the goods and tag services themselves. The assist service should offer these three reads, each taking the usual parameter map. A tag query that finds no result should give back nothing rather than fail.

In this implementation class, the last method before the class ends calls resourceGoodsService.updateDisCannelSkuState(map). Other services are reached through fields on the class. There is nothing for reading goods or goods tags. My guess is that the assist class exists to hold cross-service calls that the flow-data code should not wire up directly. Its services may be fetched by name through ApplicationContextUtil.getService, perhaps to avoid circular wiring, though I should confirm how the existing field is set. I will follow that pattern instead of adding injected dependencies. Each new method checks whether its service field is null, fetches it by bean name if so, and then delegates.

The goods lookup by code returns an RsResourceGoodsReDomain from resourceGoodsService.getResourceGoodsByCode. The list query returns List<RsResourceGoods> from queryResourceGoodsReModePage. I still need to check what that method does with paging keys when the map does not supply them. The tag query needs an RsGoodsRtagService, which the class does not hold yet. I will add a private field, import the service and the RsGoodsRtag and RsResourceGoods models, and look it up as "rsGoodsRtagService". queryGoodsRtagPage returns a QueryResult, and callers only want the rows, so I unwrap it. If the QueryResult is null I return null instead of throwing. The bean names I pass must match the registered names, which still needs a look.

The RsFlowDataAssistService interface has to declare all three methods, because each one is marked @Override. Tests should check that each method hands its map on unchanged and returns what the underlying service returns. They should check that a null tag QueryResult gives null and that a non-null one gives its list. They should also check that a service field that starts out null is fetched once and then reused.